The comments in the battery-saving click handler's sleep-mode scheduling still talk about fields named brightnessLevel, volumeLevel, ringerMode and timeoutSeconds. The code actually reads sleepStartHour, sleepStartMinute, sleepEndHour and sleepEndMinute. Anyone trying to follow how the start and end times reach the scheduling gets misled, so the comments should name the real fields.

When haptic is checked, the sleep-mode setup reads activity.sleepStartHour and activity.sleepStartMinute to compute the start delay. It then passes activity.sleepEndHour and activity.sleepEndMinute to BatterySavingModeActivity.getMillisUntil for the end delay. The comment before the start block says brightnessLevel and volumeLevel serve as the start hour and minute. The comment before the end call says ringerMode and timeoutSeconds go to getMillisUntil. Neither name matches the fields the code uses, so a reader hunting for brightness or ringer state here goes down the wrong path.

The fix is to reword those two comments so they name the sleep start and end fields. The rest of each comment stays: the note that Calendar fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, and the remark about the argument positions. The same stale naming sits in the time-selection handler's comments about where start and end times are stored, so those need the matching wording. This only touches comments, so no behaviour changes and there is nothing new for a test to pin down. Existing scheduling tests, if any, should pass unchanged.